The control interface names its link to the enclosing control `parent_2`. The name is unclear and reads like a leftover. Every control, the renderer and the remove-button helper touch this property, so the poor name spreads across the codebase. It should be renamed to something that says what it holds. Instance-path computation and parent assignment must behave exactly as they do today.

The interface declares `var parent_2: ControlInterface?`. The default `instancePath` getter reads it to build paths. When it is null, the getter returns the cleaned scope. For a PushControl it returns the parent's path. When `instanceIndex` is set, it appends that index to the parent's path. Otherwise it appends `scope`. `setParent` just assigns it. I'm renaming it to `parentControl`. I'm not picking `parent`, because most implementers are Android views, and `parent` would collide with `View.getParent()`. The setter already uses `parent` as its argument name too.

This is an interface property that every implementer overrides, so each override has to change together with it. That covers GroupsContainer, EditTextControl, Text, JessUiLayout, DateTimeContainer, DateSelector, PushControl, Selector, ControlContainer, Checkbox and TimeSelector. The readers in DefaultRenderer and Generic change as well. Checkbox has its own `getParentControl()` method that returns the field. On the JVM it would clash with the getter generated for a `parentControl` property, so it has to go. I should still check that nothing else calls it. The path logic stays identical, and a test should pin down `instancePath` for a null parent, a PushControl, an empty and a non-empty index, and an empty scope.